The follow-up 2 validator computes day counts by dividing millisecond differences by an inline arithmetic expression, and it writes that expression two different ways: 1000*60*60*24 in the weeks-of-DOT check and 24*60*60*1000 in the one-year therapy-length check. Readers have to work out what these numbers mean each time. The wanted outcome is that both calculations read clearly as "milliseconds per day" from one shared definition, and that validation results stay exactly as they are today.

In Followup2Validator two places turn a Date difference into days. The weeks-of-DOT rejection adds 100 ms to the stop-minus-start difference, divides by (1000*60*60*24), and then divides by 7 to get whole weeks. The therapy-length rule divides by (24*60*60*1000), truncating to whole days, and rejects when the result is under 365 and an extension reason is selected. Both products equal 86,400,000 and fit in an int, so there is no overflow today. The trouble is readability and duplication. Other files in the cleanup are also swapping magic numbers for named values, such as Calendar.DECEMBER and PdfWriter.ALLOW_PRINTING. LoginController uses a per-day value defined on AdminService, but a validator in the ervct package should not depend on the admin service. So I'll refer to a MILLISECS_PER_DAY constant in gov.pelraro.ccid.nchhstp.tb.ervct.utils.ApplicationConstants and import it. I still need to check that ApplicationConstants defines it, and that it holds the same value, before relying on it.

Behaviour must not move. Truncating division stays, so 364 days 23 hours still counts as 364 and is rejected when a reason is selected. Exactly 365 passes. 55 days still gives 7 weeks. The 100 ms fudge and the message arguments stay untouched. If the constant is a long rather than an int, the division is still long division, so results are identical. Tests should pin the 364/365-day boundary and the weeks truncation with fixed dates.